On the AMP3 main page, the work cards under "my services" (待办, 待阅, 我发起的) are meant to open their pages. Tapping 待阅 should open the to-read app page on the campus server. Today it apparently does nothing, so teachers cannot reach their to-read items from the main page.

The main-page test for job 74 already checks that tapping a lecture card starts an activity whose "url" extra is the server URL plus "apps/timetable". There is no matching check for the work cards in the rv_card list. I expect tapping 待阅 there starts no activity, probably because the card's click handler is missing or is not wired to a page URL. The fix likely belongs in the adapter or in whatever builds the cards in the other files. It should follow the same pattern as the lecture cards, launching the web page activity with the server base plus the card's app path, instead of a special-case handler per card.

For the test, I wait up to 10 s for "待阅" to appear in rv_card, because the cards load asynchronously. Then I click it and wait for a started activity. The test first asserts that an intent came back at all, with a clear message, so a dead card fails readably rather than with a null dereference. Then it asserts that the url equals the server property plus "apps/to-read". 待办 and 我发起的 probably need the same wiring, and that still needs a look.